The friend-request client code declares its types with short, unclear names: g_2 for the async result, f_2 for the mapper interface, t_2 for the HTTP response wrapper and g0 for the raw body. Nobody can tell from the signatures that these calls return RxJava Singles of Retrofit responses, so the service contract is hard to read, review or implement. Please express these signatures with the real RxJava, Retrofit and OkHttp types. Every call should keep its current behaviour: the same success payloads, the same failure shape and the same endpoints.

Today RetrofitFriendRequests implements FriendRequestService. Each of its eight methods calls FriendRequestsServiceRetrofit and chains a success mapper through .F and an error mapper through .L. The return types are g_2<Result<BasicError, …>>. The mappers implement f_2<In, Out> with a single apply method. The payload is one of three things: t_2<g0>, bare g0, or RequestResponseDto. getFriendRequestStatus is the exception, because it returns a String. From the way they are used, g_2 behaves like an RxJava Single, f_2 like io.reactivex.functions.Function, t_2 like retrofit2.Response and g0 like okhttp3.ResponseBody. The KDoc on the Retrofit interface says "Response wraps the body", which supports that reading. The short names themselves are unclear, and that is the whole problem. The code works, but its contract can only be read by someone who already knows the mapping.

The fix is a type-level rename and nothing more. I import io.reactivex.Single, io.reactivex.functions.Function, okhttp3.ResponseBody and retrofit2.Response. Then I put them in place of g_2, f_2, g0 and t_2 across the method signatures and every mapper declaration. I keep the split between payloads exactly as it is now. Cancel, follow, unfollow and block keep the response wrapper, which becomes Response<ResponseBody>. Accept and reject keep the bare ResponseBody. The mapper bodies do not change. Success mappers still wrap the input in Result.Success. IgnoreUserSuccessMapper still returns the captured userId. The -1 error mappers still build BasicError(-1, localizedMessage ?: "", it). IgnoreUserErrorMapper still delegates to EitherErrors.toFailure. I could add typealiases that map the old names onto the real ones, but that would leave the unclear names in circulation. Spelling the types out is the readable end state.

This type has to stay identical on both sides of each override, so the change cannot stop at this class. FriendRequestService needs the same signature changes, or the overrides stop matching. FriendRequestsServiceRetrofit needs to return Single<…> and use the retrofit2.http annotations, so that what retrofit.sendFriendRequest and the other calls return lines up with the mappers' input types. FriendRequestGatewayImpl consumes the service and declares its own g_2 return types, so it has to move to Single as well. Other implementers or callers of these interfaces probably exist elsewhere and will need the same treatment. I will search for remaining imports of l.c.g_2, l.c.p.f_2, p.g0 and s.t_2.

Some things I am deliberately leaving alone here, but they still need a look. The chained calls .F and .L, and the gateway's .I and .T and Schedulers.b(), keep their current names. I need to check that they resolve against io.reactivex.Single in this build. Some KDoc also still talks about g0 and t_2: the comment above AcceptFriendRequestErrorMapper and the one on rejectFriendRequest in the interface. Those comments would become misleading once the types are renamed, so they should probably be reworded.

Edge cases are few because no logic moves. Kotlin's Function here is the RxJava interface, not kotlin.Function. The explicit import must shadow the Kotlin one, or the mapper declarations will fail to compile or bind to the wrong type. Response<ResponseBody> and ResponseBody have to stay distinct, because the gateway's accept path probably relies on the bare-body shape.

For tests, I would pin down each mapper's behaviour against the concrete types. A success mapper fed a Response<ResponseBody> or a ResponseBody should return Result.Success holding that same instance. IgnoreUserSuccessMapper should return the userId it captured and ignore the response. The -1 error mappers fed a Throwable whose localizedMessage is null should produce an empty message and keep the throwable as cause. A compile-level check is also worth having: RetrofitFriendRequests should still satisfy FriendRequestService.